Several SVG attributes that are valid under the spec are parsed wrongly. A four-number size string (probably the viewBox) that separates its numbers with commas, such as "0,0,100,100", is rejected because only whitespace counts as a separator. Numbers with a one-character suffix like "5%" lose their last digit. A single-argument translate like "translate(10)" does nothing at all. These values should parse as SVG intends, so that such documents lay out correctly.

The four-number parser trims the string, collapses runs of whitespace into single spaces, splits on a space, and requires exactly four parts. With commas as separators, the parts still contain commas and the count does not come out to four, so the string is rejected. SVG allows commas, spaces, or a mix of both. I will treat any run of commas and whitespace as one separator, which covers "0,0,100,100", "0, 0, 100, 100" and the space-only form. A stray comma at the very start would still leave an empty first element, but that input is unusual.

For unit suffixes, both the number-with-unit parser in this class and getPixelledNumber take the last two characters as the unit whenever the last character is not a digit. With "5%", the unit becomes "5%" and the number becomes empty. My fix is to strip two characters only when the second-to-last character is a letter, and one otherwise. The length check keeps a lone "%" from indexing out of range. The number part is then empty, and it falls into the existing catch. Known units like "pt" behave as before. The doc comment on getPixelledNumber needs to say this, and the comment that describes the old dropped-digit behaviour goes.

For translate, the code parses around indexOf(','). With no comma, the substring call fails, the exception sets both values to zero, and the whole translate becomes (0, 0). If the comma is missing, I will parse the whole value as x and use 0 for y, as SVG specifies. I will also update the comment that says a single-argument translate becomes (0, 0). Tests should cover: comma-separated and mixed size strings, "5%" giving 5, "12pt" giving 15.0, "translate(10)" shifting by x only, and "translate(10,20)" still working.